In DbManager the field that holds the Realm configuration is named `realm`, yet it stores a `RealmConfiguration` rather than a `Realm` instance. This is confusing to read next to `getRealm()` and to the local `Realm` variables. The query in the login-user lookup also carries a redundant cast on the result of `findFirst()`. The field should be named so it plainly describes what it holds, and the needless cast should go, with no change in behaviour. The aim is to make the database manager easier to maintain.

DbManager keeps a private `RealmConfiguration` in a field called `realm`. `getRealm()` builds that configuration lazily when the field is null, and `initRealm(Context)` builds it eagerly after `Realm.init(context)`. Either way the result is passed to `Realm.getInstance`. Because the field is named `realm`, lines such as `Realm.getInstance(realm)` read as if a Realm were being wrapped in another Realm. In the lookup that fills `UserInfoEntity`, the local is named `userRealm`, which adds to the blur between the instance and its configuration. The cast `(LoginUserTable)` on `userRealm.where(LoginUserTable.class)...findFirst()` does nothing, because the typed query already returns `LoginUserTable`.

I'll rename the field to `realmConfig` and update every use: the null check and the assignment in `getRealm()`, the `Realm.getInstance` call, and the assignment in `initRealm`. I'll also drop the cast. The field is private, so the rename should not reach outside this class, though a quick search for any reflection or other reference to the name is worth doing. I'm tempted to merge the two identical builder chains into one helper, but that goes beyond a naming cleanup. I'll leave the duplication for a separate change, so the only difference here is cosmetic.

None of this changes behaviour. The lazy path still builds the configuration only when it is null. `initRealm` still overwrites it unconditionally. The builder settings stay the same: the name, `deleteRealmIfMigrationNeeded`, the schema version and the logging migration. Existing tests should pass as they are. If there is a test around `getLoginUserInfo`, it should still confirm that a stored user with a non-empty token comes back as a `UserInfoEntity`, and that null comes back when no such row exists.